Screens across the app check for the server's success result by comparing against a hard-coded 200 in many separate places. Other outcomes, such as request failure and not-logged-in, already go through shared named codes. The success check should work the same way, so the meaning is clear and one definition governs every screen.

In this activity, three response handlers compare the payload result against a literal 200. The save path toasts `usermessge` and finishes only on that code. The address-detail load fills the form fields from the `EditAddressBean`. The area loader replaces `data` for the picker. Other files already compare against `Utils.resultRequestFailCode` and `Utils.resultNotLoginCode`, so success is the odd one out. I'll reference `Utils.resultSuccessCode` instead of the literal, keeping its value at 200 so behaviour doesn't change.

A local constant in each class would be the other option, but that leaves the same duplication spread across files. The change has to reach every checker: `PushUtils`, the address, order, review and search activities, and nested beans like `payOderBean.getAddress()`. Files that don't already import `Utils` need the import added. I still need to grep for any leftover `== 200` comparisons. The comments that mention "200" can stay, since the value is the same. A test should assert that the constant equals 200 and that each screen still branches the same way on 200 and on other codes.